Calling wm.tn.delivery:deliver with a registered delivery service should queue a real delivery job that carries that service's name. When the service throws, the job should be retried within the task limits and then marked FAILED with the service's error message. When the receiver's routing is off, the job should be held. Today deliver runs the service as a generic reliable task instead. Separately, a job still pending when the server shuts down does not get its document when it runs after the restart. Pending work should resume for the right document.

Right now deliver looks up the registered delivery service by serviceName and throws a DeliveryException when there is none. It then hands the document to RoutingActions.invoke as a "reliable" action on ifc:svc and copies the resulting taskId into deliveryId. That makes it a generic reliable task. It ignores the receiver's routing switch, and the job row probably does not carry the delivery service's registered name, which is what an operator needs to tell which delivery failed. The queue path in QueuingUtils already does this properly. It builds a RoutingJob from the service, a pipe holding "bizdoc", and the ttw, retryLimit and retryFactor from DeliveryUtils.getProfileLimits, and passes it to the job manager.

I want deliver to go the same way, so I'll lift that construction into a DeliveryUtils.createJob(serverId, svc, doc) and have both callers use it. I won't copy the block a second time. QueuingUtils then keeps only setQueueName and startJob(job, true). deliver calls startJob with a flag that is true when the receiver's profile has a corporation whose routing is off, so the job is held in that case. I'll guard against a missing profile or corporation. Because getJobMgr likely hands out a counted reference, deliver releases it in a finally block, as I expect the queue path does.

A document that isn't persisted can't back a stored job. For that case I'll keep the old RoutingActions.invoke call, which runs the service in the background, and return without a deliveryId. That matches the contract the doc comment already states: no ID when the document is not saved. I'll reword the comment to say the service runs as a job-manager task, held while routing is off.

The restart case comes from how the job runs. GuaranteedJob builds its pipe by merging getInputData(). A freshly created job has "bizdoc" in that input, but a job read back from the datastore apparently doesn't. The service then runs without its document, and the activity log can't tie the run to it. The fix belongs in GuaranteedJob's run path, not in each caller. When the merged pipe lacks "bizdoc" and getBizDocEnvelope() returns one, I put it in. An explicit "bizdoc" in the input still wins.

For tests, I'll register a test.route:refuse service that throws ServiceException("refused") and a delivery service rt-refuse-<run> for it, and delete it again in cleanup. I'll insert a saved document and set tn.task.maxRetries to 2 and tn.task.ttw to 0, clearing both in a finally block. Then I call deliver and poll DeliveryJob until the row is FAILED. The test pins Retries at "3", ServiceName as the registered name, and TransportStatusMessage as "refused". A small await helper polls every 50 ms with a 20-second ceiling, so a hang fails the test instead of blocking it.

The second test stops the server so the job manager starts nothing, then submits a document whose route has a reliable step. It shuts the manager down and checks that the job is still PENDING. It then restarts the server and the manager and waits for DONE. It asserts that the reliable service saw the same internal ID, and that exactly one ActivityLog entry with the 4009 message for test.route:reliable is tied to that document. That pins both the document hand-over and the logging.